The OTP text watcher carries a dead local, `int i = 2 % 2`, at the top of `beforeTextChanged`, `afterTextChanged` and one other method. It is never read and only adds noise to code that is already hard to follow. Remove it from all three places, with no change in behaviour.

In `beforeTextChanged` and `afterTextChanged` the first statement declares `i` as `2 % 2`, and the helper that checks `ChallengeFragment.getOtpInput(watcher.host)` declares it right after its `fields` reads. That is always zero. Nothing reads `i` afterwards: the code that follows works on the separate locals `i2` and `i3` and on `stateA` and `stateB`. The declaration has no side effect, so deleting it cannot change what any of the methods compute. Renaming or reusing it would still leave the confusion in place, so I am deleting it outright. The `stateA` and `stateB` arithmetic, the `fields` reads and the empty-text branch all stay exactly as they are.

Before deleting, I have to confirm that no later line in any of the three methods refers to `i`. If one did, the variable would not be dead, and removing it would break the build or change meaning. Any rename across the file is out of scope. There are no new cases to cover. Existing tests of the OTP input should keep passing as they are, in particular clearing the field through reset or `setOtpText("")`, which still runs the zero-length branch.